The tracking and home-screen code is cluttered with casts that do nothing, such as casting the result of getList_navigation_block().get(0) or getList_block_element().get(0) to the type the list already holds. The same goes for casting dataWrapper.getData() to HomeNavigationScreenItemDataBean. These casts make long, nested expressions hard to read and set off redundant-cast warnings. Please drop them across the affected classes so the code reads plainly, with no change in behaviour.

In BipCompetitionDetailKeyLog, the code that walks from list_navigation_screen down to the first navigation block and its first block element casts the last two get(0) results. The schedulePosition == 3 branch builds gameTitle by casting dataWrapper.getData() to HomeNavigationScreenItemDataBean and then casting the first block element to HomeNavigationScreenItemDetailDataBean. The lists are declared with the element types the code assigns to, and the wrapper's getData() appears to already return HomeNavigationScreenItemDataBean. In HomeTempleBaseFragment, for example, wrapper.getData() is assigned straight to that type. So the casts only add noise. Since the declared types already match, the casts cannot fail, and removing them changes nothing at run time. The null and emptiness checks around the first path stay as they are. The position-3 path still assumes a non-empty list and will still throw if the list is empty; that is not part of this cleanup.

The same pattern shows up in BipHomeKeyLog, HomeKnockoutHolder, HomeGroupMatchHolder, HomeTempleBaseFragment, the two search grid adapters and LauncherNew. In LauncherNew, DisplayUtil.widthOf and heightOf already return int, judging by their direct use in the FrameLayout.LayoutParams constructor, so the (int) casts go too. I clean them all in one pass rather than leaving some behind. There is no new behaviour to test. What matters is that everything still compiles with the declared generic types, and that existing tracking output, such as gameTitle and section data, stays the same.